On the VOD landing screen, the grid-size menu item turns itself off whenever the options menu is re-prepared, even after content has loaded successfully. Users can lose the ability to change grid size until another load finishes. The item should stay usable once content has loaded, and stay disabled before loading or after a load error.

Right now onPrepareOptionsMenu in VODLandingFragment calls updateGridIcon and then always disables gridSizeMenuItem. The intent is that only onLoadSucceeded turns it on. That works for the first menu creation. But onPrepareOptionsMenu runs again whenever the menu is invalidated, and then it wipes out the enabled state that onLoadSucceeded set, even though content is still on screen. The fragment doesn't remember whether a load succeeded, so the menu code has nothing to check.

I'll keep a boolean field for the load state. onLoadSucceeded sets it to true and onLoadError sets it to false. onPrepareOptionsMenu then enables the item from that field instead of hard-coding false. I prefer this to re-enabling the item somewhere else after invalidation, because the menu logic then reflects state in one place. The field defaults to false, so before any load the item still starts disabled. The comment there needs rewording to match. A test should check that, after onLoadSucceeded, preparing the menu leaves the item enabled. It should also check that it is disabled before any load and after onLoadError.